The group-activity tab in the community screen has methods whose names say the wrong thing: the back-press check for full-screen video is named as if it asked about the layout, and loading or refreshing posts goes by names about dialogs or lazy state. The names should match what the methods do. Also, tapping the already-selected group tab should bring the feed back to the top, as users expect, not just try to load data.

In CommunityMainActivity, the back handling asks CcCircleFragment.isBaseLayoutEnabled(). That method really calls GSYVideoManager.backFromWindowFull and returns true when the player has just left full screen, so the back press stops there. I'm renaming it backFromWindowFull so both call sites in the activity read honestly. The checks around it stay the same: the current item is 1, the list holds more than one fragment, and that fragment is a CcCircleFragment. In the fragment, initLoadingDialog becomes refresh, because it restarts from page 1. resetLazyState becomes fetchGroupTrends, because it builds the groupId and pageNo request. subscribeConnectionChange becomes deleteComment. Every caller has to follow: the refresh listener, the publish-success event, loadData, the retry button, and the load-more listener along with its comment.

onTabReselect for position 1 currently calls loadDataIfNeeded, which does nothing useful once the tab is loaded. I want it to call a scroll-to-top method on the fragment. Its behaviour on an empty list needs a look. A test should check that reselecting tab 1 scrolls the list to the top. It should also check that back during full-screen video is swallowed, and that otherwise back still reaches super.onBack().